The trip-list response handler in the BBS "my trips" screen, like the other HTTP response handlers in the app, extends a base class with an unclear name and overrides three methods all called `a`. It is hard to tell which callback is success, failure or completion. The handlers should use the async HTTP client's readable, named callbacks, with no change in behaviour.

Today `TripListHandler` extends `com.c.a.a.f` and tells its callbacks apart only by signature. The no-argument `a()` hides the loading indicator when the request finishes. `a(String)` calls `super.a(response)`, prints the response and parses the trip JSON. `a(Throwable, String)` hides the loading indicator and shows a short toast. Because all three share one name, it is easy to override the wrong one, and it is hard to match this code with the library's documentation.

I'll switch the import and the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the methods by their overload: `a()` becomes `onFinish`, `a(String)` becomes `onSuccess`, and `a(Throwable, String)` becomes `onFailure`. The super call inside `onSuccess` has to be renamed as well, or it will not compile. The method bodies stay as they are, including the comment about the toast duration. The same base class backs many other handlers, such as the weather, geocode, bind and password handlers, so they all have to move together. That probably also needs the library dependency to expose these names. A test should check that a successful response still reaches the parsing code, that a failure still hides the loading view and shows the network toast, and that the finish callback still hides the loading view.